The home-page item delegates still override and call the old names on `BaseItemDelegate` and `BaseViewHolder`. These are `isForGroup`, `getLayoutRes`, `findView` and `dispatchEvent`. Those base classes now use the renamed API, so the refresh delegate and its siblings need to follow for the module to compile. Their behaviour should stay exactly as it is.

`HomeRefreshDelegate` overrides `isForGroup` and `getLayoutRes`, looks up `contentView` through `holder.findView`, and fires the refresh event with `dispatchEvent(2, item, position, null)`. The base API it extends now names these `isForGroupType`, `getLayoutId`, `findViewById` and `dispatchItemEvent`. That means the old overrides no longer override anything, and the old calls no longer resolve. A pure rename is the fix. Keeping the old names as shims in the base classes would leave two vocabularies in place, and the other home delegates (web view, point, BI core) are being moved to the new names at the same time anyway.

I keep the logic untouched. The group check stays `dataGroupType == 1`. The layout stays `item_refresh_home`. The refresh dispatch stays outside the loop, so it fires until `isRefreshed()` is true, even with no entries. That differs from the web view delegate, which dispatches inside its loop, and I leave both as they are. Any other subclasses of `BaseItemDelegate` still need a look. A test should check that binding an unrefreshed item still dispatches event 2.